The content panel binding stores the util and menu view models it is given in fields that do not match the ones the shared top-menu layout binding uses. Setting a model should make it available under the same fields the rest of the binding code reads.

Right now the setters for the util and menu view models do three things. They register the model on its observer slot (1 and 4), assign it to `utilViewModel` or `menuViewModel`, and set dirty bits 0x2 or 0x10. The registration and dirty flags look right. The problem is probably the field names. ContentPanelBinding extends TopMenuLayoutBinding, and the naming convention there most likely uses `mUtilViewModel` and `mMenuViewModel`. If so, the current assignments either fail to compile or write to stray fields that the base class getters and `executeBindings` never read. A new model would then trigger a rebind that still sees the old value or null.

The fix is to assign to `mUtilViewModel` and `mMenuViewModel` and leave the registration and dirty-bit logic alone. I still need to confirm the base class declares those fields, and update any other reads of the unprefixed names in this class, such as where extraBinding gets the util model under mask 0x200002. A test should set each model and check two things: the base getter returns it, and a binding pass picks up its values.